The encryption form controller still carries naming left over from the signing form. Its main area is called signArea and the files column container is called filesToSignColumnContainer. The encrypt-button callback grabs EncryptFormController.this twice into two differently named locals, and a lambda parameter is capitalised as Event. All of this makes the encryption flow harder to read and suggests signing logic where there is none. I want the code to read as encryption code with clean, consistent naming and no redundant indirection. The form's visible behaviour, element ids and CSS classes must not change.

The controller builds a DivContainer with the id "encrypt_signArea" and the class "signArea", and stores it in a field named signArea. Several methods hide or show it: the load-form path hides it, and showCryptForm shows it. Inside that area it creates a column container, held in a local named filesToSignColumnContainer, whose id and class are both "crypt_filesToCryptColumnContainer". The names are signing vocabulary in a class that only encrypts. A reader has to stop and check whether signing is involved.

The encrypt action passed to PanelOperationArea is an anonymous lambda. It assigns EncryptFormController.this to a local encryptFormController, and later to another local encryptPanelController. It then goes through those locals to reach destinationFolder, chooseDestinationFolder, showStepContainer, stepContainer, view and hideStepContainer. The onClose callback does the same. A lambda already binds `this` to the enclosing instance, so these qualified accesses are just noise. Two aliases for the same object are actively confusing, because they look like two different objects.

My plan is to rename the field to encryptArea and the local to filesToCryptColumnContainer, and to drop both aliases so the lambda refers to the members directly. I considered renaming the DOM id "encrypt_signArea" and the CSS class "signArea" too. I'm leaving them alone: stylesheets or other lookups probably depend on them, and this task is a pure readability cleanup, not a UI change. The same goes for setSignatureLikeStyle on dragAndDropArea, which belongs to another class. I also considered keeping a single alias, but nothing in the lambda is shadowed, so it buys nothing. One thing to check when removing the aliases: the panel still needs EncryptFormController.this as its controller argument. That expression stays as is. A bare `this` would also work in a lambda, but keeping it explicit is harmless.

Two small cleanups go with this. The alert's listener lambda uses a capitalised parameter `Event`, which reads like a type name, so I'll lower-case it. The same listener is wrapped in redundant parentheses where it is passed to CGAlertButton and setOnClose, so I'll drop those.

Edge cases are mostly about not changing behaviour. The destination-folder check must still behave the same way. When the OUTPUT_FOLDER_SAME_AS_DOCUMENT_FOLDER property is "false" and destinationFolder has no value or an empty one, chooseDestinationFolder is called once and is not called again. If the value is still null or empty after that, the callback returns before any panel is built. The step container must still be shown before the panel is built and hidden when the panel closes. Since destinationFolder is read through the field each time, dropping the alias keeps the re-read after the chooser. The other uses of the area are the load-form hide and the showCryptForm show. The area is also the parent of both the column container and the PanelOperationArea. All of these need to move to the new name, or the class will not compile.

There's no new behaviour to test, so tests should pin down that nothing moved. The encryption area should still be created hidden, shown by showCryptForm and hidden again by the load-form path. The encrypt action should stop without opening a panel when a destination is required and the user picks none. Closing the panel should remove it and hide the step container.